In the Paragraph class, four setters (setScenestr, setScenenumber, setId, setDual) name their parameters with the same m-prefix as the fields, so they shadow the fields and only work because of this. Rename the parameters so they no longer shadow, matching the project's field-naming convention, with no change in behaviour.

Today setScenestr, setScenenumber, setId and setDual each take a parameter with exactly the same name as the field it writes: mScenestr, mScenenumber, mId, mDual. Each body then has to use this.mX = mX to reach the field. That works, but the m prefix is meant to mark member fields, and here it sits on locals. Linters usually flag the shadowing, and if someone drops the this. later, the assignment silently becomes a no-op.

My fix is to rename each parameter to its plain name (scenestr, scenenumber, id, dual) and assign straight to the field without this. Keeping the m-named parameters and only adding a suppression would keep the misleading name, so I don't do that. The method names and signatures keep their types, so callers are unaffected. The matching getters take no parameters, but probably any other setters in the class outside these lines are worth a quick check for the same pattern. A simple test is a set-then-get round trip on each of the four properties, which confirms the value reaches the field.